The debounce helper in the booking payments screen reads awkwardly: it has to wrap a stream from outside instead of chaining onto it like the other Rx operators. Callers should be able to apply it fluently to any observable, so reactive pipelines read top to bottom and stay consistent.

Right now BookingPaymentsPresenter calls updatingDebounce as a plain function that takes the observable, once for ticketPriceControl.valueChanges and once for form.isValidChanges. Each result is then chained with doOnNext and passed to bindAttachedSubscribe. The wrapping breaks the left-to-right reading that doOnNext and the rest of the chain follow. I want updatingDebounce to be an extension on the observable type, so each call site becomes source.updatingDebounce() and the chain reads naturally. I am keeping the name, and I intend the debounce behaviour itself to stay the same. Only the call form changes.

The helper is defined somewhere else, probably in a shared Rx utilities file. I still need to change its signature to a receiver-based extension and keep it generic over the element type. Then I have to find every other caller across the project and convert them, or the build breaks. I won't keep the old function form alongside, because two ways of calling it invite drift. A test should confirm that the debounced streams still trigger updateBookingCost, updateBookButtonText and updateBookButtonState after the debounce window passes.